On the tank details screen, starting a fill with a Tank Dip value that is not a number crashes the app. A bad entry should instead show a clear "must be a number" message and leave the user on the screen to fix it. Separately, the probe date title reads "LLast Probe Date" and needs correcting.

Right now the start-fill handler checks that platenumber and dipText are non-empty, then passes Double.parseDouble(dipText) straight into the TankDipRequest constructor. Any text that does not parse, such as a stray letter or a lone dot, throws NumberFormatException. Nothing catches it, so the activity dies. Emptiness is checked, but the format never is. I want to parse into a local first and catch NumberFormatException. On failure I show the same kind of dialog the screen already uses, Util.alert with a dismiss listener on alert, and return before anything else runs. That return matters: the loader is created just before startFill(), and startFill() only shows it. Bailing out earlier means no loader is left hanging and no request gets built. I could restrict the input type or use a regex instead, but a try/catch covers every form the parser rejects. Tests should show that non-numeric text raises the alert without calling startFill, and that valid decimals still build the request. The title typo is a one-word string fix.